Several fragments read their arguments through different bundle readers, and the card-list fragments each reset their adapter through a different call before redrawing. In this fragment, the arguments should be read through the same bundle wrapper from the common intent library that the other fragments are moving to. The refresh path should also tear down existing cards consistently, so redraws behave the same across screens.

Today this fragment builds a `common.bundle.BundleReader` over `getArguments()` to pull the "image" string before it constructs `UserIntentResultAdapter`. Elsewhere the same job is done by a `safe.bundle.BundleReader`, and in some places by types named `a_2` whose accessor `c(...)` has no clear meaning. Four readers for one job is the problem. I'm standardising on `com.huawei.secure.android.common.intent.SafeBundle` and its plainly named `getString`, `getParcelable` and `getParcelableArrayList`. Doing that here means swapping the import and the constructor. The `bundleReader` variable name stays, so the surrounding logic keeps the same shape. I prefer this to keeping a local reader class, because one shared wrapper removes the duplication. `getArguments()` can return null, so I still need to confirm that the wrapper tolerates a null bundle and returns null for a missing "image", as the old reader probably did.

The refresh method currently calls `cardAdapter.refresh()` before `notifyDataSetChanged()`. The common-card fragment instead calls `resetState()`. Both are moving to `stopAndDestroyAll()`, so old cards are stopped and released before the full redraw. I need to check that the adapter actually has that method and that the old names have no other callers. A test should cover two things: a fragment created with no arguments still builds its adapter, and a refresh tears down the previous cards before the new ones bind.